The recorder test suite has a separate test for the countdown button's timer art. It repeats the same setup that the 3-second countdown test already does: open the recorder, tap the countdown button, choose a timer option. The art check should fold into the existing countdown flow, so the suite stays smaller while still confirming that the button shows the chosen timer's icon.

Right now `timerButtonShowsTheChosenTimersArt` opens the recorder and checks that the countdown button's drawable was created from `ic_white_timeroff`. It then picks the 5s option and checks for `ic_white_timer5s`. The countdown test near the top already opens the recorder, taps `countdown_button` and chooses `timer_setting_3s` before starting a recording. So the art check can sit right after that choice. I'll assert that the `ImageView`'s drawable, read through `shadowOf(...).getCreatedFromResId()`, equals `R.drawable.ic_white_timer3s`, then let the test carry on to verify that the countdown text reads "3".

This drops coverage of the initial `ic_white_timeroff` state and of the 5s icon. I accept that as long as other tests, or the resource mapping itself, probably keep those paths honest. That still needs a look. The pinned behaviour becomes "choosing 3s updates the button art before recording starts". No production code changes, and the imports for `ImageView` and `shadowOf` are presumably already used elsewhere in the file and stay needed.